LambdaTask refers to library types through short, unclear aliases such as g_2, j_2, c_2, q_2, a_2, o_2.z0, i9.k_2, ListUtils.of and a Callback wrapper. Because of this, nobody can tell at a glance that the code handles serialization descriptors, JSON configuration, JsonNames annotations, or a Coil fetcher registration. That makes it hard to review or change safely. The file should use the real kotlinx.serialization, Coil and Kotlin standard types and functions directly, with no change in behaviour. A nearby list update in CallbackAdapter that relies on the same kind of helper should be cleaned up the same way.

Today LambdaTask is a dispatcher keyed on `kind`. Branch 0 wraps its two arguments in an i9.k_2 and returns it through ListUtils.of. Branch 1 casts its first argument to Callback and invokes it. Branch 11 passes `lb.k_2.h`, an empty `g_2` array and a LambdaDispatcher built around an `a_2` to `i_2.v`. The `else` branch builds a name-to-index map. It reads a flag through `c_2.a.m`, compares `property.kind` to `j_2.e`, collects the `q_2` annotations of each element and picks one with `o_2.z0`. The private helpers `d`, `e`, `f` and `a` at the bottom already show what these aliases really are: `g_2.d()` returns elementsCount, `f` returns getElementAnnotations, and `c_2.a` returns `configuration`, which feeds the JsonConfiguration `m` property.

From those helpers and the surrounding usage, g_2 is probably SerialDescriptor, c_2 is Json, q_2 is the JsonNames annotation (it exposes `names`), j_2.e is the enum kind, and lb.k_2.h is an object structure kind. Branch 0's arguments are probably a Coil Fetcher.Factory and a KClass, since that pair is what a fetcher registration expects. Callback is probably nothing more than a no-argument function returning Unit. My plan is to name each of these directly and replace the helper calls with standard library calls: listOf and Pair instead of ListUtils.of and i9.k_2, and singleOrNull instead of o_2.z0.

I still need to check each mapping before trusting it. The most important one is `o_2.z0`. Swapping it for singleOrNull is only correct if it also returns null both when the list is empty and when it has more than one entry. If it returned the first element instead, an element with two JsonNames annotations would silently gain or lose alternative names. I also need to confirm that i9.k_2 really is a plain pair with the same component order, that `lb.k_2.h` is StructureKind.OBJECT and not some other kind, and that `j_2.e` is SerialKind.ENUM. Getting the kind wrong would flip whether element names are lowercased.

Casting `firstArg` to `() -> Unit` is an unchecked cast. It works at runtime only if every caller passes a Function0. So I need to review the places that construct LambdaTask with kind 1 and make sure nothing passes some other Callback implementation. The same applies to the LambdaDispatcher used in branch 11: its parameter type must accept ClassSerializer<*>, and I need to check that.

Other files have to follow along. CallbackAdapter appends an observer to ListHolder.entries through `j9.o_2.q0`, and that should become a plain list `+`. It must stay inside the synchronized block so the read-modify-write keeps its protection. I should also make sure the now-unused imports (ListUtils, Source, Config, Callback, lb, jb, ob, j9) are not still needed elsewhere in this file before I drop them. I will keep the short extension helpers `d`, `e`, `f` and `a` for now and just retype them on SerialDescriptor and Json, so the map-building loop keeps its current shape. Inlining them is a separate cleanup.

Tests should pin down the name map for a descriptor in four cases: an element with one JsonNames annotation listing several names, an element with none, and an element with more than one such annotation, where no alternative names should be taken. The fourth case is an enum descriptor with the lowercase configuration flag on, where each element's lowercased name should map to its index. The name map should not change for non-enum descriptors. Kind 0 should return a one-element list whose pair holds the factory and class in that order. Kind 1 should invoke the passed function before touching the ad controller.